Setting a voice's transparent image currently wipes out its default and selected image URIs, while their checksums stay behind. The voice then loses images it still has and is left with checksums that no longer match any URI. Setting the transparent image should leave the other images untouched.

Right now `withTransparentUri` on `VoiceImages` does more than its name says. It copies the object with `defaultUri` and `selectedUri` set to null and replaces `transparentUri`. All three checksums are kept. So after one call, a voice that had default and selected images keeps only the transparent one, and `defaultChecksum` and `selectedChecksum` are left with no URI behind them. The doc comment records this behavior, but no caller changing only the transparent image would expect it. I'll make the function replace only `transparentUri` and keep every other field, and update the comment to say that.

Callers may have leaned on the clearing side effect, so I need to check each call site and clear the other URIs there on purpose where that is really wanted. A test should build `VoiceImages` with all three URIs and checksums, call `withTransparentUri`, and assert that only `transparentUri` changes. It should also cover passing null.